Several public helpers in the Constants class have misspelled names: isPinAvailale, patternAvailale and showedDummayDiary. They make callers harder to read and search. Rename them to the correct spellings and keep the behavior exactly as it is, with every caller and test updated.

Today Constants exposes isPinAvailale and patternAvailale, which return true when the stored PIN or pattern string is not empty. It also exposes showedDummayDiary, which reads the dummy-diary flag and defaults to false. The logic is fine and only the names are wrong. A plain rename fixes that. Keeping deprecated aliases under the old names would add dead surface to a final utility class for no real benefit, because every caller is in the app itself.

The callers I know of have to move with the rename: the lock and pattern switches in SettingsFragment, the prefill check in PinCollectionSteps, the one-time seeding guard in HomeActivity, and ConstantsTest. Anything else that uses these names, such as other tests or reflection, probably needs a search too. The existing test already checks that the PIN and pattern availability calls return true after preferences are set. Once it uses the new names it confirms the two renamed availability methods behave as before, and compilation catches any call site I miss.